List navigation arguments do not survive a round trip. A null list and an empty list cannot be told apart, and a list with several items comes back wrong. The list serializers and nav types should restore null, empty and multi-item lists exactly as they were sent.

Right now `serializeAsValue` joins items with an empty separator and writes null as an empty string. `parseValue` has two branches matching the same empty string, so the empty-list branch can never be reached, and it splits on an empty string, which splits the text into single characters rather than items. An empty list is encoded as brackets, so it falls into the else branch and gets empty fragments to deserialize. Items joined with nothing between them cannot be split apart again.

The fix needs three distinct forms. Null becomes a control-character marker, empty becomes "[]", and items are split on a separator. I write the separator as "%2C" and the null marker as "%02null%03". The joined string still passes through `encodeUrlComponent`, and I expect navigation to decode it once before `parseValue`. So parsing compares against "\u0002null\u0003" and splits on the literal "%2C". Whether a serialized item can itself contain "%2C" still needs a look.

The same pattern repeats in every list serializer and nav type, so they all change together. Tests should round-trip null, an empty list, one item and several items through a real route.